On a narrow phone of about 360dp width, the team page has no test checking that it reads properly. Its five tab titles could wrap onto a second line. A long roster name could be cut off with an ellipsis. A name row could also drift out of line with the row of figures beside it. The existing launcher test only checks the shooting percentages. I want that same path, launcher to Teams to Harbor City Harbor Gulls, to also confirm these layout points on a 360dp phone, so that regressions on small screens get caught.

The test shootingPercentagesReadAsPercentagesFromLauncher currently goes from the launcher menu through "Teams" to "Harbor City Harbor Gulls". It waits until "78.1" and "79.0" appear among the visible texts, then goes on to "Players" and "Jordan Ames". It runs at Robolectric's default qualifiers and graphics mode. So nothing in it says anything about how the team page fits a phone-sized width. It also doesn't produce real text layout, and line counts and ellipsis counts need that. I want to extend this test rather than write a new one, because it already reaches the team page through real navigation.

I'll pin the size with @Config(qualifiers = "w360dp-h780dp"). I'll turn on @GraphicsMode(NATIVE) so that TextView layouts measure real glyphs. Without it, lineCount and getEllipsisCount would probably be meaningless. To get a long name, I'll rename the first player in AppStart.api's store by setting its "initial_name" to "Q. Halvorsen-Lindqvist" before navigating. Then I'll restore "J. Ames" before the test taps "Players" and "Jordan Ames". The later steps read that store, so if I forget to restore it they could see the wrong name. I'm inferring that the first entry is Ames, and I should confirm it against the fixture.

The checks work like this. I get the tab layout through ToolbarPagerBinding's tabsInclude.tabLayout on the current activity's decor view. I expect five tabs, and each one's first TextView should have a lineCount of 1. I find the long name with withText, cast it to TextView, and assert that line 0 has no ellipsis. For the row alignment, I take the first child of the list whose adapter is RosterStatsAdapter. I compare its on-screen y position with that of the name's parent view. I use the parent because the row, not the text, is what should line up with the figures. Getting the screen location through getLocationOnScreen avoids depending on how the two lists are nested.

One edge case is the hard-coded tab count of 5. If a tab is added, that assertion has to change. Another is matching the name row to the figures row by index 0, which assumes the renamed player sorts first in both lists. That is probably true, but worth checking. I also need the imports for Config, GraphicsMode and allViews.